The USB recovery test sets up its "device kept running while the app was away" state by sending the fake massager a packet built and enciphered with the app's own helpers. Setup should instead state the device's condition directly, so the test no longer depends on production encoding code.

Right now the test saves an McuDataDao record with currentLevel 3 and isRecover true. It then calls massager.receive with bytes from commandFromTheApp. That helper builds a packet with TreatmentHelper.buildCommandPacket(4, 3, 300) and passes it through XteaCipher.encrypt in 8-byte blocks across 32 bytes. The arrange step therefore runs the same encoding path the app uses. If that path breaks, the fake device ends up in the wrong state, and the failure surfaces later as a misleading recovery error. It also hides what state the test actually wants.

I'd rather assign the fake massager's fields directly: program 4, step 3, remainingSeconds 300, and running true. I then delete the helper. Keeping a fixed byte array instead would still tie the test to the packet format. I still need to check whether receive had other side effects the recovery path depends on, such as recording a last command. I also need to confirm those fields are writable from the test. The assertions stay the same: after relaunching TreatActivity, usbService.getMode() is 2 and the start button reads the pause string.